In the retail order list, a row whose settlement status is neither "0" nor "1" (null included) can show the status label and commission text left over from a recycled row. Such rows should show an empty status and empty commission instead of stale data.

Right now the adapter's convert sets tv_status, its colour, and tv_get_money only when settlement_status is "0" or "1". For any other value, null included, it leaves those views alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever "待结算" or "已结算" and "佣金：…" text the previous item set there. That stale data is the bug.

The fix is an else branch that clears tv_status and tv_get_money to empty strings. I don't add a fallback label, because the comment already says only "0" and "1" are handled, and blank is the honest state for an unknown value. I also don't reset the text colour. With empty text the colour doesn't show, and the next "0"/"1" bind sets its own colour anyway. The comment needs updating to say these views get cleared rather than left untouched.

A test should bind a "1" item and then an unknown or null status to the same holder, and check that both text views end up empty. It should also confirm that "0" and "1" still render as before.